In the add-to-list picker, each of the user's TMDB lists shows its checkbox and progress spinner off the wrong flags. A list that contains the title can appear unticked, or a spinner shows where a tick belongs. Each row should be ticked when the title is in that list and show progress only while an add or remove is in flight, so users can trust the picker.

Right now onBindViewHolder picks checkbox_on_background or checkbox_off_background from entry.isAddedToList and shows progressBar from entry.isSelected. The way the view model and sheet set these flags is the reverse: isAddedToList is true while the title is being added or removed, and isSelected is true once it is in the list. So the adapter reads the two flags backwards. Renaming the fields on UserListEntry would be the more thorough fix, but it would spread through the parcelable and every producer. Swapping the two reads here, and documenting the meaning on UserListEntry, is smaller.

The sheet's tap handler makes the same mistake. It decides between confirm-removal and immediate add using isAddedToList, so it has to read isSelected too. Otherwise a ticked list would be re-added instead of asking for confirmation. The view model code that sets the flags still needs a look to confirm it really follows this reading. A test should open the sheet for a title already in one list and check that the row is ticked with no spinner. Tapping that row should then ask for removal confirmation, and while the change is pending the progress bar should be visible.